The intro screen's splash video is loaded through a resource URI that ends in a hard-coded numeric id, 2131755009, rather than the id of the splash clip itself. Resource ids are assigned at build time and can change whenever resources are added or removed, so the VideoView can quietly end up pointing at the wrong resource or at nothing at all. The screen should always play the splash clip, whatever ids the build hands out. Separately, the ExoPlayer fallback field is named `pm`, which is unclear, and it would read better with a descriptive name.

The controller builds an android.resource URI from the package name of MainActivity's instance and a literal "/2131755009", then passes it to videoView.setVideoURI. Elsewhere in the same class the ExoPlayer fallback already calls prepare(R.raw.splash), so the intended clip is clearly the splash raw resource. The literal is probably just the value R.raw.splash had in one particular build. Because aapt assigns resource ids, the number is not stable. Adding or removing a resource can shift it, and then the primary VideoView path would load something else or fail, while the fallback keeps working. That mismatch is the real bug.

The fix is to build the URI from R.raw.splash, appending "/" and the id so the URI has the same shape as before but always matches the current build. I thought about two alternatives. One is a name-based URI along the lines of android.resource://package/raw/splash. The other is to go through getResources().getIdentifier. Both depend on string names and extra lookups. The generated constant is checked at compile time and is already used a few lines below, so it keeps both playback paths referring to the same resource in the same way.

While I'm in here, I'm renaming the field `pm` to `playerManager`. It holds what SimpleOneTrackPlayer.createPlayerManager returns, and "pm" is easy to misread. The field is private, so the rename only touches this class. That covers the assignment in the fallback path, the prepare call, the null check and release in the teardown, and the checks and setVolume(0)/setVolume(100) calls in onActivityPaused and onActivityResumed. The branching logic is unchanged: when playerManager is non-null, the ExoPlayer branch takes priority, otherwise the mediaPlayer branch runs if mediaPlayer is non-null.

I don't expect any edge cases from the URI change, as long as R.raw.splash exists in this module's R class, which the existing prepare call already depends on. The fallback path still sets mediaPlayer to null and creates the player the same way. A useful test would start the intro controller and check that the URI given to the VideoView ends with R.raw.splash's current value and resolves to the splash clip. Ideally it would also confirm that pause and resume still toggle play-when-ready and volume on the fallback player after the rename.